The Robolectric test suite breaks when a test class with its own @Config shadows, such as the home-screen test, runs alongside the others. That class runs in a separate sandbox, where its copy of the backend server cannot bind the port. Each test class should run reliably in one build regardless of order, and the wait for replies should allow more time.

Right now AppTest resets server.store before each test but never stops the server. A test class with different @Config shadows, like HomeTest with its settings, location and geocoder shadows, gets its own Robolectric sandbox. That sandbox loads its own copy of BackendServer, which tries to listen on the same port and finds it still held by the copy in the earlier sandbox. Resetting the store doesn't free the port, so I'll add an @After method that calls server.stop(). Each class then leaves the port free for the next sandbox. The start logic probably needs a look to make sure it restarts cleanly after a stop within the same sandbox.

The waitFor loop idles the main looper while polling until a deadline, currently 10000 ms. Replies come back on Volley's threads. The longer flows in the new tests probably need more time, and CPU contention from a fresh sandbox can add to that, so I'll raise the deadline to 30000 ms. A successful wait still returns as soon as the condition holds.

To check the fix, I'll run the sandboxed HomeTest and a default-config class such as CartTest or OrderTypeTest in one run, in either order, and confirm both pass.